In the event center screen, the list that holds each tab's status value is named `pager`. That name suggests a pager object rather than the status codes passed to each tab's fragment, which misleads readers. The field should be renamed to say what it holds, with no change in behavior.

In EventCenterActivity, a private field called `pager` holds the list 100, 1, 2, 3. The FragmentStateAdapter uses its size for getItemCount and indexes into it in createFragment to pass a value to EventCenterFragment.newInstance. The values are per-tab status arguments, and the comment above the assignment already describes them as each tab's argument. "pager" is easy to confuse with `binding.viewPager` right beside it. I'll rename the field to `statuses` so it matches what it holds.

This is a pure rename inside one class. The field is private, so only its three uses here change: the assignment, the item count and the lookup by position. The list contents, the order of the tabs, the adapter's create-a-new-fragment behavior and the TabMediator binding all stay as they are. I'm not restructuring this into a constant or an enum, because the goal is only clearer naming. No new test is needed. Existing checks that four tabs appear, with position 0 receiving 100, should still pass.